On TrendNet IP100/200/400 series cameras, a user can turn the light on, switch it to auto, and then turn it on again. That last step must put the camera back into manual day/night mode. If the driver skips the request because it thinks manual mode is already set, the camera stays in auto. Nothing currently guards this sequence. I want it covered so a regression here is caught before it reaches users.

The test class already exercises individual drivers against a fake HTTP camera, `TextCamera`, which replies "OK" and records request paths and bodies in `_listPaths` and `_listBodies`. There is a similar case for the Tenvis motion button. The TrendNet driver, `CameraTrendNetIp100n200Series`, is created through `create` with the `CAMERA_TRENDNET_100_200_400` model. It has LIGHT_ON and LIGHT_AUTO extra buttons that probably post a night-mode form. No driver code changes here, so I am adding only a regression test. I still need to check how the driver decides what to post for each button, and whether it caches the current mode.

The risky sequence is ON, then AUTO, then ON. A driver that remembers it last set manual mode could wrongly skip the request on the second ON. Testing ON alone would not catch that. So the test follows the full sequence. It calls `getBitmap` first so the driver is initialised against the fake root, as the Tenvis test does. It clears `_listBodies` right before the final ON, so only what that press sends is checked.

The assertion needs the exact form body the camera expects: ReplySuccessPage=night.htm&ReplyErrorPage=errrnght.htm&DayNightMode=1&ConfigDayNightMode=Save. I use `contains` rather than checking a position, because the press may also send other requests. Each `extraButtonKeyDown` call must return true. The failure message prints the recorded bodies to make debugging easier. I also need to import the TrendNet class into the test.